StringUtils2 has several helpers that each compare a user id held as a string with another id: isSameId, equalsId, equalsLong, equalsNumber, isSameUser and checkUserId. Callers cannot tell which one to use, or whether they behave differently. The aim is a single, clearly named way to do this comparison, so call sites read alike and stay consistent.

In this fragment the "share" and "closeShare" cases act only when StringUtils2.isSameId(data.getOperator(), userId) holds. On "share" they set the share id, show flagLayout and select page 1. On "closeShare" they stop ScreenRecordService and select page 0. Other call sites make the same kind of operator or uid check through equalsId, equalsLong, equalsNumber, isSameUser or checkUserId. That spread of near-duplicates is what I want to remove. I am moving every such call to one isEqual in StringUtils2 instead of picking one of the old names, because none of them says plainly what it does. A caller's arguments may be a string and a long, or two strings. So isEqual probably needs overloads, and I still need to check that each old helper's handling of null or non-numeric ids survives in it.

Here the change is only a rename. The guard on adapter and the page-switching logic stay as they are. In this same change, related helpers also get clearer names: isGroupId becomes isGroupDialog and parseUserId becomes toLong. Tests should pin down that isEqual matches a numeric string to an equal long and rejects a different one. They should also cover a null operator, whatever result the old helpers gave for it. Finally, a share event whose operator matches userId should still select page 1.